The unlock-state subscription in the theatre play screen is wired through opaque coroutine aliases (k0 and d from a bytedance proguard package) instead of the standard kotlinx coroutine API. It should use plain CoroutineScope and launch, so the code is readable and stops depending on unclear SDK-internal names.

Right now SubscribeDataCoroutine implements a suspend function type with receiver k0 and, when invoked, calls scope.d(block = UnlockStateCollector(activity)). From how it is used, k0 acts like a coroutine scope and d like launch, but neither name says so. Its collaborators are being moved in the same pass. UnlockStateCollector becomes a suspend (CoroutineScope) -> Unit that collects activity.viewModel.state3, and UnlockStateHandler becomes a kotlinx FlowCollector. So this class has to match them, or the block type passed to launch will not line up.

I'll declare the class as suspend (CoroutineScope) -> Unit and have invoke call scope.launch with the collector as the block. The class stays a small function object rather than turning into an inline lambda, because the neighbouring classes follow the same pattern. Whoever starts this block, probably lifecycle code in TheatrePlayActivity, still needs a look to confirm it passes a real scope. A test should check that invoking the class starts a child job on the given scope, and that this job ends when the scope is cancelled.